When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments from before stay in the main container under the new ones and are never hidden, so several tabs overlap. After a recreate, only the home tab should show.

Today initFragments clears the fragments list and builds fresh HomeFragment, GoodsFragment, QuickOrderFragment and the other tabs. The fragment manager, though, has already brought back the tab fragments it saved, and they are still attached to R.id.mainContainer. The tab switching only hides and shows fragments from the new list, so the restored ones stay visible. An alternative is to look up the restored fragments and reuse them in place of new ones. That would need tags and state handling that probably do not exist yet. The simpler fix is to remove every fragment whose id is R.id.mainContainer before adding new ones. I use commitNow so the removal is finished before the new transaction runs. Fragments in other containers are left alone.

The test builds MainActivity with Robolectric and switches to the goods tab. It then recreates the activity and lets pending transactions settle. It asserts that exactly one fragment in mainContainer is added and not hidden, and that this fragment is the HomeFragment.